Chat view-model code raises one-off UI effects in several inconsistent ways: emitEvent with ChatUiEffect-qualified names, emitUiEvent, and sendEffect with ChatEffect-qualified names. The relation-upgrade toast in the banner-fetch handler should use the same effect-sending path and naming as the rest of the chat code, so the toast still reaches the screen after the effect channel is consolidated.

Today the banner-fetch handler calls viewModel.emitEvent with ChatUiEffect.ShowRelationUpgradeToast. It does this in two places. The first is when showDetail is set and result.data.hasDetail is true, using result.data.title or falling back to the character name. The second is a later path that builds the toast from the locally held state when only showDetail is set. Sibling handlers such as the edit, like, dislike and delete handlers are moving from emitEvent(ChatUiEffect.ErrorEffect) to sendEffect(ErrorEffect), and the observers are dropping the ChatEffect prefix. So this file would be left on an API that is going away. Probably emitEvent and the qualified type no longer resolve.

I switch both call sites to viewModel.sendEffect(ShowRelationUpgradeToast(...)) and leave the arguments untouched: avatar from state, toAvatarUrl null, and the same title choice. The unqualified name probably needs an import change at the top of the file, which I still have to check. A test should check that each branch sends exactly one upgrade toast effect, with the server title when one is present and the character name otherwise.